Many balance screens and view controllers subscribe to a panel's or view model's `trigger` only after an explicit cast to `BaseTriggerAwareViewModel`. These casts clutter the code, pull in an otherwise unneeded import, and hide the real type. If a getter ever returns something else, the cast fails only at runtime. The goal is for these call sites to observe `trigger` directly, so the compiler checks the type and the code reads cleanly.

In this withdrawal bank-card view controller, `getBalanceMonoWalletWithdrawalBankCardPanel()` is wrapped in a cast to `BaseTriggerAwareViewModel` so that `.trigger` can be observed with the view lifecycle owner and sent to `handleTriggerUpdate`. The same pattern appears in the mono-wallet deposit and withdrawal controllers, the iPay, FP mobile money, bank card and Croatia IBAN screens. The cast is needed only because the getters, or the declared view model types, do not show that they are trigger-aware. So the real fix is in the type declarations. The panel classes and view models should extend `BaseTriggerAwareViewModel`, or the getters should declare a type that does, and that still needs checking in the files that declare them. I would rather make the types honest than keep the casts or add a helper that hides them.

Once the declared types expose `trigger`, I remove each cast and its now-unused import. The observer wiring stays the same: the same lifecycle owner and the same handlers. Any getter that still returns a type without `trigger` will fail to compile, which is the point. I don't expect a new test for this. A build check, plus confirming that trigger events still reach the handlers on these screens, should be enough.